The spoken exercise intro still reads the workout data through old member names: a cached exerciseInfo.name, the item's count, and a perSide flag. Other screens in the workout flow now read the current exercise's title, its second value and its enabled flag. The intro should speak the same name, number and "each side" split as the rest of the flow, so the announcement and the listener that clears the speaking state stay in step.

Right now the intro runnable sets fragment.speaking, then stores fragment.exerciseName from actionData.exerciseInfo.name, a separately held field. It speaks the item's count, then "seconds" if the action is seconds-based, then getCurrentExerciseInfo().name with execTextListener attached. For rep-based per-side exercises it also speaks count / 2, which rounds down for odd counts. The listener that queues coach tips compares the spoken text against toLowerSafe(exerciseName). If exerciseName comes from a different source than the name actually spoken, the match can fail and speaking may never clear. RestFragment is moving to getCurrentExerciseInfo().title, getCurrentActionItem().second and getCurrentExerciseInfo().enabled, and ReadyTtsListener to getCurrentExerciseInfo().enabled, so this class has to follow or it drifts from them.

I'll read everything through the current-exercise accessors. I'll take exerciseName from getCurrentExerciseInfo().title, the same expression that gets spoken, rather than keep a cached info object, so the listener's comparison can match. The spoken number becomes second, and the per-side check uses enabled, matching ReadyTtsListener's "each side" branch. The halving stays integer division. A test should confirm that exerciseName equals the spoken title and that a rep-based exercise with the flag set and a value of 21 speaks 10. It should also confirm that seconds-based actions still add "seconds" and skip the halved count.